The rate-us screen is hard to read and maintain. Its scene2d calls use one-letter names: a listener is attached with `a(...)`, the click callback is `a(...)`, actors are placed with `a(x, y)` and sized with `f()`, and children are added with `b(...)`. Lookups in the skin atlas and the string bundle also go through `a(...)`. Nobody can tell what a line does without working it out. Please make these calls use the usual libGDX method names, the same way in the related screens and popups. Runtime behaviour must stay exactly the same.

Today the rate-us screen builds two image buttons and attaches a ClickListener to each with a call named `a`, and inside each listener it overrides a method also named `a` that takes an InputEvent. It looks up an atlas region with `Assets.skin.b_3.a(imageName)`. It positions the image and the three labels with `a(x, y)`, where the centring math uses `f()` as the width. It adds every actor to the group with `b(...)`, reads localized text with `Assets.strings.a(key)`, and checks the application type with `com.badlogic.gdx.h.a.c()`. The logic itself is fine. The problem is that the same letter means different things depending on the receiver and the arguments, so reading any line means reconstructing the API by hand.

The fix I want is to call the library's own names: `addListener`, `clicked`, `findRegion`, `setPosition`, `getWidth`, `addActor`, `get` on the bundle, and `getType` on the application. I could write small local helpers around the one-letter calls instead, but that adds a layer of indirection that readers still have to learn. Using the standard names means anyone who knows scene2d can read the screen directly. These types are shared by the rate popup, the level select screen, the level result screen and probably more. So the renaming has to happen in all of them together, or some call sites will stop compiling against the shared classes. I should still check every other user of ClickListener, Actor, Group, the atlas and the string bundle in the project before calling this done.

The main risk is overloading. On an Actor, `a` currently means both "add a listener" (one object argument) and "set position" (two floats). So I have to map each call by its argument types, not by its name. Likewise `f()` becomes `getWidth()`, and in the level select screen `g()` becomes `getHeight()`, and those must not be swapped. `b` on a Group means `addActor`, while on the prefs object in the rate popup a `b(key, default)` call means `getBoolean`. The listener override is the easiest to get wrong silently. If the method name stops matching ClickListener's, a plain method would never be called. Keeping `@Override` on `clicked` makes the compiler reject a mismatch, which is why I leave the annotation in place. In the level select screen the arrow-button overrides are plain `public` without the annotation, so those spots need a manual check.

Several names stay unclear for now: `b_3` on the skin, `com.badlogic.gdx.h.a`, `Application.ApplicationType.b`, `Touchable.a`/`b`/`c`, and the fields `e_3`, `f_3` and `g_3`. I'm keeping this pass to method calls whose meaning is certain from their use. Renaming fields and enum constants deserves its own careful look rather than guessing now.

Behaviour must not move. The rate button still reads the identity name and opens the store page. The later button still shows `returnScreen`. The skin image still takes priority, and the labels are only built when no region is found. A failed string or integer parse still falls back to English defaults, except when the application-type check matches and the identity is a dev identity, in which case it still rethrows. The two buttons are still added to the group whether or not `showRateText` is set.

A test should pin these points. Clicking the rate button reaches the store-opening path, and clicking later returns to the given screen. With and without an atlas region for the image name, the group gets the image or the three labels respectively. Those actors are centred on `ViewZoom.width / 2` or `stringMidX` using their widths. A bundle missing `wellDoneY0Add`, or holding a non-numeric value for it, produces the default strings outside the dev-identity case.